The bind-error dialog callers use inconsistent names for the same two actions. One passes `activity`/`onDisconnect`/`onBackToHome`, another `onRetry`/`onConfirm`, and the dialog itself says confirm/cancel. Callers should speak one vocabulary, change device versus change login, so the code stays readable and compiles against the helper.

In BluetoothUtils I call DeviceBindErrorHelper.show with named arguments `activity`, `onDisconnect` and `onBackToHome`. The helper's own internals already forward `onChangeLogin` and `onChangeDevice` into the dialog, so the caller's names don't match. I'm renaming the caller's arguments to `context`, `onChangeDevice` and `onChangeLogin`, and the other call site in BindErrorDialogAction moves from `onRetry`/`onConfirm` to the same pair. The dialog's parameters become left/right text and click handlers, which describe button position rather than implying a meaning.

The callback bodies stay exactly as they are. Both call `BleRecorderManagerForBY.getInstance().disconnect()` inside a try/catch that only logs. The change-login path still has to reach the login screen even if disconnect throws. I need to check that the helper's `show` signature really takes `context`, and find any other callers. A test should confirm that each button fires its matching callback and that login navigation survives a disconnect exception.